In the discover tab's side drawer, tapping a coming (预告) brand does nothing. From the home tab's drawer, the same tap takes you to the home tab's 预告 page. The discover drawer should do the same, so both drawers behave alike for the user.

MainActivity builds the five tab fragments and hands nothing to mFragment3, the discover tab. So nothing tells the activity when a trailer brand in that tab's drawer is tapped. The fragment can't switch tabs by itself, because the bottom RadioGroup and the home fragment both belong to the activity. I'll give mFragment3 a BaseQuickAdapter.OnItemClickListener right after the five tab fragments are created. Fragment3 probably needs a setOnItemClickListener that passes the listener on to the trailer list in its drawer. That is the other side of this work, and I still need to check how it reaches LeftMenuTrailerFragment. The listener checks radio0 so the usual tab-switch path shows Fragment1, then calls mFragment1.setCurrentItem(1) to land on the 预告 page. Going through radio0 instead of showing the fragment directly keeps the bottom bar in sync.

An edge case: the listener must be set before Fragment3's view exists, and the order here allows that. I also need to confirm that Fragment1's ViewPager already has an adapter when setCurrentItem runs. A test should open the discover drawer, switch to the trailer tab, tap a row, and assert that the home ViewPager is shown and sitting on item 1.